When a tag filter screen is already on top and gets opened again for a different tag, it keeps showing the first tag's topics. Opening it for "避坑" after "晒家" should show the new tag's topics. Without that, users who jump from one tag to another see stale, wrong content.

Today `onNewIntent` in `TagFilterActivity` only copies the new `tagId` and `tagType` into the fields when they differ. `initView` does not run again, and `getIntent` still returns the original intent. So the pages and their fragments stay bound to the old tag. I want a different tag to rebuild the screen from the new intent. That means calling `setIntent` and running `initView` again. The pager's adapter finds existing pages again by position, so rebuilding alone would probably hand back the old fragments. I have to detach the adapter from `viewpager` first and remove every fragment in `fragments` with `commitNow`. That removal has to be synchronous, before `initView` creates the new ones. The same tag with the same type still does nothing.

The test should open the screen for tag 1 and wait for one of its topics. It then delivers a single-top intent for tag 2 to that same activity instance and waits for a tag-2 topic ("水电改造要注意什么") in the same `rv_tag_data` list. This pins down that the already-on-top screen refreshes rather than a new one opening.